Across the model-list fragments, callback parameters carry placeholder names such as arg0, arg1 and arg3, which say nothing about what they hold. Give them their conventional meaningful names so the handlers read clearly and stay consistent across the app, with no change in behaviour.

In Frag_Winner_ModelList, doInBackground takes Void... arg0, and the onItemClick handler takes arg0, arg1, position and arg3. Only position is named after what it is. Nothing in either method body uses the placeholder parameters, so this is purely about readability. The same pattern shows up in Frag_All_ModelList, Frag_Applicants_ModelList, EventsFragment, the sponsor and gallery fragments, and a few onClick(View arg0) handlers. The right move is to apply one naming scheme everywhere rather than fix this file alone.

I'll use the Android SDK's own names: params for the AsyncTask varargs, parent/view/position/id for onItemClick, and v for onClick. Picking those over something custom keeps the code aligned with the documentation. One thing to check in each handler is that the new name view does not shadow a local or field that the body already uses. Because this is a rename of parameters nobody reads, no new test is needed. Existing list taps should still open the same detail fragment with the same hashmap keys.